The tool-handling code in the drawing field and canvas carries needless clutter. There are temporaries used once just to feed a switch or a setColor call, and there are redundant parentheses around getParam results. Tidy this up so the code reads more directly, with no change in behaviour.

In moveCursor, DrawField copies tool.getToolType() into a local tt that is used only as the switch selector. It also wraps tool.getParam(0) in parentheses that do nothing, and the same parenthesised form appears again in the later pencil case. MCanvas does the same thing with field.toolType() in the KEY_POUND handler and in the preview painting. Its line, circle and rectangle previews each declare an RGBColor r only to call r.GetInt() once. None of these locals is read again in the lines I can see, so I can fold each call straight into where it is used.

The risk is small, but I want evaluation order and call count to stay the same. Each method is still called exactly once at the same point. In the second DrawField block, tt is declared outside what I'm touching and may be used elsewhere, so I leave that switch alone. A test should check that pencil, line, circle and rectangle drawing and their previews behave exactly as before.